The third-party login activity names two of its hint dialogs `bindHintDialog` and `unusedHintDialog`. Neither name fits how they are used: one shows the login-success welcome and the other shows login errors. The fields should be renamed to match what they do, so readers of the login flow are not misled.

`ThirdLoginActivity` holds several `HintDialog` fields. `bindHintDialog` is created in the activity's setup code. The handler then uses it to show the "登录成功，欢迎" message with a 1500ms timeout before `HintFinishListener` runs. So it has nothing to do with binding. `unusedHintDialog` is not unused at all. The handler assigns a fresh `HintDialog` to it on the error path and shows the error string through `LoginErrorHintListener`. Both names actively mislead. I'll rename them to `successHintDialog` and `errorHintDialog`, which describe the roles they already play.

This is a pure rename with no change in behaviour. The dialog style, timeouts, listeners and creation points all stay as they are. The error dialog is still created lazily in the handler and not in the activity. `ThirdLoginHandler` reads these fields directly, so its references have to change together with the field declarations. I should also search the project for any other reader of the old names. There is nothing new to test beyond confirming it compiles and that the success and error hints still appear.